The Binder stubs for the controller service and callback interfaces live outside their interfaces under `$`-style top-level names, so callers and tests reach them awkwardly. Callers should instead reach each stub as the nested `Interface.Stub`, the usual Binder convention, and the controller client test should use that form.

Right now the test imports `ICVAIDLServiceCallback$Stub` as its own class. It calls `asInterface` on it to turn the registered callback's binder, wrapped in `RemoteBinder`, into a callback it can drive. The interface Javadocs repeat that `$Stub` naming. The hummingbird callback even notes that a nested `Stub` would collide with that binary name, so the stub has to be nested or top-level, not both. I'm moving each stub into its interface as a `public static abstract class Stub`. It keeps the same descriptor strings, the same `asInterface` rule (null in, null out; the local object when `queryLocalInterface` matches; otherwise a proxy) and the same `onTransact` read order. The old top-level `$Stub` classes must go, and anything else that still references them needs a look.

In this test the change is small. I drop the `$Stub` import and call `ICVAIDLServiceCallback.Stub.asInterface` instead. The test should keep pinning down that the wrapped binder resolves to a proxy and that a callback such as `feedbackControllerDeviceVersionSN(1, "v,sn")` still arrives as the expected Unity message. That shows the nested stub dispatches transactions the same way the old one did.